The Dagger factory classes in the DI module package refer to their base interface, their null-check helper and library types by short, unclear names such as a.a.b_2, a.a.c_2, okhttp3.x and retrofit2.m. That makes the wiring hard to read and check. They should use the real library names instead.

Right now SharedPreferencesFactory implements a.a.b_2, and provideSharedPreferences wraps the module call in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.b_2<SharedPreferences>. Those names say nothing about what they are. Going by the call shape and the message, b_2 is Dagger's Factory and c_2.a is Preconditions.checkNotNull. So I rename them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behavior stays the same: the module is still called on every request and null is still rejected with the same message.

The same short names run through the sibling factories, so I rename them all together rather than one file at a time. That covers Gson, OkHttpClient, the converter factory, Retrofit, Application and QuizService. Their provider and return types become com.google.gson.Gson, okhttp3.OkHttpClient, GsonConverterFactory and retrofit2.Retrofit. Leaving some files on the old names would probably break the mutual references between factories. A test should check that provideSharedPreferences still throws with that message when the module returns null, and that create returns a working factory.